The comment repository no longer builds against the types it calls. The comment query request, the paging helper and the single-comment create and update paths have all drifted. As a result, comment listing through AmityCommentQuery (sorted, optionally by parent) is unusable, and so are comment create and update. I want the repository compiling again, with the chosen sort option still reaching the server and paging behaving as before.

Right now the remote query builds CommentQueryRequest with a named argument sort, but the request's field is sortBy. The sort option's apiKey therefore has nowhere to go. The paging path calls DynamicQueryStreamPagerCreator with named arguments config and modelMapper. Those should probably be pagingConfig and mapper to match the creator's parameters, which I still need to confirm in the creator itself.

There is also the tail of the two single-comment chains. After notifying the parent comment, they return comment, which is nullable there, while the surrounding signature probably expects a non-null comment. Renaming the arguments is the only sensible fix; reshaping the request or the creator would ripple through every other caller. For the nullable result I will assert with !! rather than widen the return type. Callers want a comment, and it should exist once it has been persisted. If it is missing, the chain errors out instead of emitting null.

Behaviour otherwise stays the same. The page size is defaultPageSize, placeholders stay off, CommentModelMapper still does the mapping, and options keep type "pagination" with the given limit. A test should check that the query request carries sortBy equal to sortOption.apiKey. It should also check that create and update emit the stored comment, and fail rather than emit null when it is absent.